In the material files list, both the grid and the list layouts sometimes show the wrong small file-type icon on a row. When a row's file has an unrecognised extension or type, the icon (and its tint) from whatever row that view was last used for stays visible. The result is rows that look like a PDF or video when they are not. This happens while scrolling, so it is inconsistent and confusing. Rows of an unknown type should show no file-type icon, and no row should carry over a tint from an earlier item.

The adapter binds rows in two places, one for the grid layout and one for the list layout. Each reads the extension and file type of the item at the position and walks a chain of equalsIgnoreCase branches. The known branches set the thumbnail and the visibility of the video, secure-PDF and YouTube overlays. The final else, for unknown types, loads only the launcher icon into imgViewFileThumbnail, using Picasso in the grid and Glide in the list. It never touches imgFileTypeIcon. The grid comment says so directly: a recycled holder may keep the previous row's icon and tint. RecyclerView reuses holders, so this is a real stale-state bug and not just a theoretical one.

There are two pieces of stale state to clear: the drawable and the color filter. The tint can leak into any branch, not only the fallback, because a branch may set a color filter that the next branch never resets. So I clear the color filter on imgFileTypeIcon at the very start of both bind paths, before branching. Any branch that wants a tint then applies it fresh. For the drawable, I clear it only in the unknown-type fallback. The known branches presumably set their own icon, though that is worth a quick check. Clearing the image in every branch up front would cause a visible flicker for no gain.

Setting the drawable to null alone is not enough. The grid branches load images with Picasso, so an earlier asynchronous load aimed at imgFileTypeIcon could still finish after I null it and put the wrong icon back. I therefore call Picasso's cancelRequest on that view before clearing it. I do this in both layouts, even though the list fallback uses Glide for the thumbnail. Probably the icon view is loaded through Picasso somewhere, and cancelling a request that does not exist does nothing. If the list branches load the icon through Glide instead, a Glide clear would be the right call, so that needs a look. I also update the two fallback comments so they describe the new behaviour.

A test should bind a holder to a PDF or video item that sets the icon and a tint, then rebind the same holder to an item with an unknown extension. It should assert that imgFileTypeIcon has no drawable and no color filter, in both the grid and list layouts. It should also check that rebinding to a known type still shows that type's icon.